In MainActivityTest, a couple of assertions call Arrays.equals by its fully qualified name, java.util.Arrays, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use the short name throughout and behave exactly as it does now.

The test class already imports java.util.List, java.time.Duration and similar types. Yet in two places it writes out java.util.Arrays.equals in full: once when checking that the earth's rotation matrix changes after a frame, and once when checking that the moon's mono matrix differs from the left-eye matrix. Nothing else in the file looks like it needs the qualified form. Probably nothing else named Arrays is in scope, but I still need to confirm that no other import would clash with java.util.Arrays.

The fix is to add a java.util.Arrays import in alphabetical order, between Duration and List, and to use the short name at both call sites. I prefer this to leaving the call sites qualified because it matches how the rest of the file handles imports. The assertion messages, arguments and meaning stay the same. No new test is needed. The existing assertions should compile and pass unchanged.